The explanation editors, including the tutorial one, still declare their text areas as the generic validated text area. They also call list-logging through the old utility holder. Both should now use the comment-oriented text area type and the frames helper that the rest of the UI is moving to, so that the editors stay consistent and keep compiling.

Right now TutorialExplanationEditor keeps two fields, textArea and noVariablesArea, typed as ValidatedTextArea. At the start of loadQuestion it logs its action listeners with AppUtils.logList under the label "modelEditorListeners", then sets the item, disables itself and fills textArea from questionItem.getText(). The sibling editors (ExerciseGroupExplanationEditor, QuestionNumberExplanationEditor, CatalogEditorPanel2, CoverLetterPanel, AddressFieldSection) are switching to CommentTextArea in the same effort. FilterDialog and AdaptiveRecoStateDecider are moving logList calls to AppFrames. This editor has to follow, or it drifts out of step and probably stops compiling once the old references go away.

I only change the field types and the logging call target. The behaviour should stay the same, with the same log label and the same order in loadQuestion. I still need to check that the places constructing these areas in this file use a constructor CommentTextArea offers, likely the same (rows, cols, String) form seen elsewhere. I also need to check that the imports resolve. A test should confirm that loadQuestion still puts the explanation text into textArea and leaves the editor disabled.